When the player finishes the quiz as a winner, the congratulation dialog is built through unclear, single-letter builder calls on an oddly named class. Nobody can tell what it does or maintain it. It should read as a normal AppCompat alert dialog and behave exactly as it does now.

Today, on a win, AnswerTickRunnable builds its dialog with `new androidx.appcompat.app.b_2.a_2(task.quiz)` and a chain of `n`, `h`, `l`, `f`, `j` and `p` calls. From the arguments these are probably the title ("برنده"), the message, the "ممنون" button wired to DismissClickListener, the launcher icon, the FinishOnDismissListener, and the final show. The names are unclear, and the class does not line up with the rest of the project. The sibling activities Quiz and QuizPic, and FeedbackTickRunnable, are moving to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setIcon, setOnDismissListener and show. I'll do the same here and import `androidx.appcompat.app.AlertDialog`.

I'm keeping DismissClickListener and FinishOnDismissListener as they are. Switching to method references the way QuizPic does would touch more code than this needs. The outcome I need is the same: a winner dialog with that title and message, a positive "ممنون" button, and the activity finishing however the dialog is dismissed. The else branch, which requests the next question, is untouched. A test should show the win dialog and check that the title and button text are right and that the activity finishes once the dialog is dismissed.